The SDK's start in SdkStartAction sets up Firebase, remote config and billing, but it never readies the SDK's own prefs. Remote config stores some values there, such as the loading flag and the cache config with the time it was stored. Those prefs have to be usable once startup is done, so that stored config values are kept and can be read back.

Today SdkStartAction.run gets the context from IKBaseApplication, returning early if there is none. It registers ResumeAdController for activity callbacks, then calls FirebaseApp.initializeApp, RemoteConfigManager.init, BillingManager.initialize and BillingHelper.initBilling. The new test expects RemoteConfigManager.updateConfig to write the enable_loadingNCL flag, cache_ads_dto and cache_ads_time into the SDK's prefs, and reads them back through GetBooleanAsync, GetStringAsync and GetLongAsync. Nothing in startup initializes DataPrefs, so those writes and reads probably have no backing store.

I will call DataPrefs.init(context) right after Firebase and before RemoteConfigManager.init, because remote-config loading may write to the prefs as soon as it starts. I'm not making the prefs initialize lazily on first use: an explicit call in the one startup routine keeps the order clear. I will also mention the prefs in the doc comment. Whether DataPrefs.init is safe to call more than once, for example from a test runner, still needs a look. The test should confirm that the flag and the cache config with its timestamp end up in the prefs, that other_config_data, which is not valid JSON, is not stored, and that the inter ad units still reach the database.